Fragments and dialogs across the app extend a base class called swbul3 and wire clicks through a helper called ovxod7. The grid decoration used on the home tab is named xnoribheob7. These names say nothing about their purpose, which makes the screens hard to read and maintain. Give these shared UI types descriptive names and update every user.

Today ExamineSyvaVikFragment extends swbul3 and sets the tv_action click through ovxod7.setClickEvent. Both names appear in the other review fragments and in IndexFragment, and ovxod7 also appears in PaymentChoiceDialog. IndexFragment also builds its two-column grid spacing from xnoribheob7. Nothing about how these classes behave is wrong. The problem is only their names. A reader has to open swbul3 to learn that it supplies getLayoutId, initListener and findViewById, and open ovxod7 to learn that it is a click binder. I will rename swbul3 to BaseFragment, ovxod7 to ClickHelper and xnoribheob7 to GridSpaceItemDecoration, keeping each in its current package so that only the simple names in imports and usages change.

The alternative is to keep the old names and add comments at each call site. That leaves the confusion in every file. The rename has to cover all subclasses and call sites in one go, or the build breaks. That includes files beyond the ones I am looking at, so I still need to search the whole project for every use. Since no behaviour changes, a successful compile plus a quick check that each click still opens its target page is enough to verify the work.